The toJson methods in the DTO JSON adapters name their writer parameter "jsonWriter2". That name is unclear and does not match the "writer" name the null check already reports. The methods should use a readable parameter name so they are easier to read and keep consistent with the error text.

In LikeDisLikeDtoJsonAdapter.toJson the first parameter is called jsonWriter2. Intrinsics.checkNotNullParameter reports it as "writer", so the name used in the body and the name in the message disagree. The body starts an object, writes the "status" name, passes likeDisLikeDto.status to nullableStringAdapter, and ends the object. A null DTO falls through to the code below. I am renaming the parameter to writer everywhere it appears in the method. This is a rename only: nothing about the order of calls or which adapter handles each field changes. Other names, such as obj, stay as they are.

The same jsonWriter2 naming is in the UpdateSelectedLanguageDto, LanguageListDto and LanguageListDto.Language adapters, so I am renaming those too and keeping them consistent. A test should confirm that the serialized output is unchanged. For LikeDisLikeDto that means a DTO with a null status is still written with that field, and a null DTO still goes down the same failure path.